The theme fragments use confusing, inconsistent parameter names. In ThemeFragment3, newInstance calls its activity parameter "chat". The bottom-sheet callback calls its title argument "time". The date-set listener uses a capitalised "Month". Sibling fragments use different names again for the same parameters. Names should describe what each value is and match across the fragments, so that readers are not misled.

In ThemeFragment3, newInstance takes an Activity named chat and stores it in the static activity field along with the callback and the NEW_CHAT flag. The name suggests a chat object, not the host activity. showBottomSheetDialog names its first String time, but the argument is a title, and the method body is empty. The DatePickerDialog listener's onDateSet names its month parameter Month, which looks like a type name. It then copies that into myMonth. All three are naming problems only. I am renaming to fragmentActivity, title and month. I am not changing behaviour, the static-field design, or the zero-based month handling.

Other theme fragments have the same drift: activity1, mainActivity, dialogName, year1 and month1. So I am applying the same names there too, except that month1 becomes monthOfYear. That gives newInstance parameters of fragmentActivity and callback, a local named fragment, and showBottomSheetDialog parameters of title and layout, all aligned with the AdapterCallback interface. Each rename has to cover every use inside its own scope. In onDateSet the lowercase month must not collide with any existing field name, which I still need to check. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that newInstance still sets chatType from NEW_CHAT and defaults to false.